The PPI subscribe use case calls the common client API and reads the call result through single-letter accessors (`F()`, `d()`), which makes the code hard to read and review. It should use the descriptive names that the rest of the feature code is moving to, and keep its behaviour exactly as it is.

Right now `subscribe()` calls `commonClientApi.F().executeSync()`. It treats any `CallResult.Success` as `Success` and ignores the body. On `CallResult.Error` it takes `result.d()` and branches on `responseCode`: 401 becomes Unauthorized, and everything else becomes ServerError. Nothing here tells a reader that `F` means the PPI subscription endpoint, or that `d()` on an error returns the error `Response`. The sibling use cases are switching to `getPpiDetails()`, `errorResponse` and `data`, so this file should follow the same pattern and use `subscribeToPpi()` and `result.errorResponse`.

This is a pure rename and the mapping logic does not change. The 401 check, the ServerError fallback and the ignored success body all stay as they are. I still need to confirm that `subscribeToPpi()` exists on `CommonClientApi`. I also need to confirm which `executeSync` this file imports, since a shared coroutine extension is being introduced and the old import may no longer resolve. Any test mocks of `F()` need to move to `subscribeToPpi()`. A test should fix that 401 maps to Unauthorized, that another error code maps to ServerError, and that success maps to Success.